The OTP channel observer still refers to binding fields by names that the generated binding classes no longer have: whatsAppButton, whatsAppLabel, whatsAppIcon, whatsAppDivider and zaloButton. With the names as they stand, the code does not line up with the current bindings, so the WhatsApp and Zalo options cannot be shown or wired up. When the server offers one of these channels, its option should appear and start a code request on tap, as intended.

When the channel id equals ChannelType.WHATSAPP.getId(), the observer sets four WhatsApp views to visibility 0 (View.VISIBLE). It then attaches a WhatsAppChannelClickListener built from the fragment and the captured str, str2, z and str3. For ChannelType.ZALO it shows the Zalo button, sets zaloDivider to 8 (View.GONE) and attaches a ZaloChannelClickListener. The problem is only naming. The binding now exposes chooseWhatsappView, sendWhatsappText, whatsappImage, whatsappView and chooseZaloView, so the old identifiers point at nothing. I map them by role: the button becomes chooseWhatsappView, the label sendWhatsappText, the icon whatsappImage and the divider whatsappView. The Zalo button becomes chooseZaloView. zaloDivider keeps its name, but I still need to confirm that this binding declares it.

I only rename the references. The visibility values, the order and the listener arguments stay exactly as they are, because behaviour is not meant to change. The click listeners must go on chooseWhatsappView and chooseZaloView, the same views that become visible; otherwise the tap does nothing. chooseZaloView is a ConstraintLayout, which still accepts a click listener. Other observers are being moved to the new binding names as well, so a full build is the real check. A test should confirm that a WhatsApp channel makes all four views visible and that clicking chooseWhatsappView requests a code with the captured phone values. For Zalo, it should confirm that chooseZaloView is visible and clickable while zaloDivider is GONE.